The electric pile check report uses parameter names (vin, ype, content, images) that don't match what the report is actually about. This misleads callers about what to pass. The names should describe the fields sent: power pile number, surface, problem, and remark.

Today submitReport in the electric pile check presenter takes vin, ype, content and images. It forwards them in that order, after MyApplication.token, to netDao.problemReport. The names look carried over from a vehicle report, and ype is probably a typo. A vehicle VIN and an image list have little to do with checking a charging pile, so anyone reading a call site can't tell which value goes where. I'm renaming the four parameters to powerPileNo, surface, problem and remark. They keep the same order and types, so the request still gets the same values in the same positions. The Javadoc changes to match: it should say surface is forwarded as given, and that submitSuc still fires only when state is true. The loading call and the callback stay as they are.

Several other presenters need the same treatment, such as the abnormal problem, clean and net clock ones. Their names should match the backend fields too. I still need to check that the problemReport declaration in NetDao uses matching names and the right order. Java ignores names, so a positional mismatch would compile silently. Callers in the activity should also be checked to confirm that what they pass fits the new meanings. A test should pin the pass-through order: token, then each argument in its slot, with loading shown before the call.